The BrasaLin view and export components, ScalarRenderer among them, are still built on the old com panel base and its render-context and callback types. The rest of the toolkit now passes data around as SoldeBex ensembles and ensemble traces. So these components cannot be plugged into ensemble-based workflows. They should work directly on ensembles and keep their current behaviour.

ScalarRenderer currently extends BasePanel, keeps its source as a RenderContext, and in load walks src.count() entries. It fetches each one as a Callback, then pulls a DataVolume when hasVolume() is true. getSheet returns the source for index 0 and null for anything else. Nothing in that logic depends on the panel-specific types beyond the calls it makes: count, get, hasVolume, getVolume. So I want to switch the base class to EnsembleWorker_Base, type the source and load parameter as Ensemble, and type each element as EnsembleTrace. The loop, the patched early break, and the stats handling stay as they are. I'm doing a straight type migration rather than an adapter that wraps an Ensemble as a RenderContext. The sibling classes (ExportPlugin, ViewPanel, ParameterItem) and Simulator's updateRates, computeScores and applyChanges all move to Ensemble and EnsembleTrace together. An adapter would just leave two parallel models alive.

The override on getSheet must still match a method in the new base class or in ViewInterface with an Ensemble return type. That needs a look, along with whether Ensemble really exposes count() and get(i) and not only getCount and getItem as ExportPlugin uses. A test should load an ensemble that mixes traces with and without volumes and check the stats. It should also check that getSheet returns the source only for index 0.